Several methods in RcpQueryUtils and across the codebase store a value in a local variable only to return or pass it on the next line. This adds clutter and trips static-analysis warnings. Those temporaries should be inlined without changing behaviour, so the code reads more directly.

In RcpQueryUtils, the editor-scanning loop builds a local string `info` holding "Unknown editor input: " plus the input. It passes that string straight to `LogHandler.info` and then continues. Separately, `getAllEditors` assigns `page.getEditorReferences()` to `refs` and returns it. Neither local is read again, so each exists only for that one use. I inline them. The logged message text stays exactly as it is, and the returned array is the same reference from the page. Nothing changes semantically. The string is still built only in the non-PathEditorInput branch, and `getEditorReferences` is still called once.

The same cleanup is happening in other classes, such as the view label providers, `AppOptions` and `FileView`. This file just follows that pattern. I leave the second `ref.getEditorInput()` call after the check alone, because that is a separate concern. A test only needs to confirm that behaviour and log output are unchanged.